The house comment screen has several rough edges. Tapping the house header before the house data has loaded can crash the app. A comment whose reply list is empty can also crash while the list is drawn. With only two feature tags, a third, empty tag chip still appears. When the north/south difference is zero, the direction text loses whatever was already built and shows 当前位置. I want these fixed so the screen is stable and shows correct text.

In the click handler, the ly_item_background case builds a Bundle right away. It probably reads from messageHouseList further down, so a tap before that list has loaded probably throws. The simplest fix is to break out early when the list is null and ignore the tap. In the adapter, replies are nested by calling add() starting from replyList.size() - 1. An empty list passes -1, which probably indexes out of bounds. I'll only call add() when the list is not empty, and keep the recursion as it is. A test should cover a comment with an empty reply list and a tap on the header before data loads.

In the tag branch that fills temp[0] and temp[1], tv_feature_tag3 is made VISIBLE even though that branch sets no text for it. It should be GONE. The checks that follow, which hide tag1 or tag2 when empty, stay as they are. In the direction code, the final else runs when wA - wB is neither positive nor negative. It resets loca to "", which probably throws away a prefix built earlier, such as an east/west part. I'll keep loca unchanged there. Then the TextUtils.isEmpty fallback to 当前位置 only applies when nothing was built at all. A test should check equal wA and wB with and without an earlier prefix.